The movie model classes no longer compile against their interfaces. The `Movie` interface, and probably the interface that `MovieDetailPreview` implements, declare read-only properties such as `movieTitle`, `movieId` and `locked`. The classes still override getter functions like `getMovieTitle()`, so the build fails. Make `Movie`, `Movie2` and `MovieDetailPreview` implement those properties with the same values and behaviour as today, so the module builds again and Kotlin callers can use property syntax.

Most `MovieDetailPreview` getters only return a backing field: `title`, `id`, `image`, `banner_image`, `description`, `content_type`, `language`, `title_en`, `accent`, `content_owner`, `is_locked` and `is_bookmarked`. Two do more. `getMovieDifficulty` reads `cefr_level`, not the numeric difficulty. `getMovieCountry` maps language ids 1 and 2 to a country and returns an empty string for any other id. I'll turn each into an `override val` with a `get()` body, so every mapping and the country branching stay exactly as they are. The bookmark toggle stays a function, because it mutates state. On the JVM, a property getter compiles to the same `getX()` name, so any Java callers probably keep working. Kotlin callers that write `getMovieTitle()` have to switch to `movieTitle`, and those call sites still need a look.

`Movie` and `Movie2` need the same treatment. Their overrides return `String?` for `movieTitleEn` and `Episode?` for `episodesMovie`, and `Movie` returns `String?` for `movieDescription`. The interface declares these as non-null, so the overrides wouldn't type-check. I'll make those three interface properties nullable rather than forcing values in the implementations. `Movie2` can keep its non-null `movieDescription`, since a non-null type is a valid override of a nullable one. Consumers of these properties may then need null handling. A test should confirm that every property returns its field, that `movieDifficulty` comes from `cefr_level`, and that `movieCountry` gives the right country for ids 1 and 2 and an empty string for any other id.